The prediction screens pass data around through hand-typed string keys and raw numbers. The broadcast action for ball updates, the intent extras for match details and the current ball, and the bundle keys handed to the "prediction ended" screen are all repeated as literals in several fragments. Prediction outcomes are plain integers: 6, 4, -1 for a pass and 999 for a wicket. A typo in any one place silently breaks the hand-off between screens, and the numbers mean nothing to a reader. Every key and outcome should be defined once and named, and the app's behaviour should stay exactly as it is.

Right now the prediction fragment listens for ball updates with an IntentFilter on the literal "updateballs". It reads "matchDetails" and "overAndball" from the incoming intent. When it moves on, it builds a Bundle keyed by "predictedOver", "innings", "summary", "scoreCard" and "latestOverMap". PredictionEndedFragment reads those same five keys back, with its own defaults. It also registers for "updateballs" and reads the same two extras. Nothing but matching spelling ties the producer and the consumer together. Outcomes travel as ints: showSplash(6) on swipe up, 4 on swipe right, -1 on swipe left, 999 on swipe down, and 0 through 6 plus 999 from the tap targets. The only branch on these values is the check that skips predictBall when notificationType is -1.

So the problem is duplicated literals and magic numbers, not a logic fault. I want one home for the keys. That means a MatchConstants holder for the extra and argument keys and a MatchFeedBroadcasts holder for the broadcast action, both under Constants in the utils package. Outcomes go through NotificationType, which lives with NotifcationDialogFragment because that dialog is what renders them. The name is odd, but it is the existing class, so I import it as it is. I could have put private static finals in each fragment, but that still leaves two fragments that must agree by hand, which is the very thing I'm trying to remove.

The main edge case is compatibility. The constant values must be the same strings as today: "updateballs", "matchDetails", "overAndball", and the five bundle keys. Whatever sends the ball-update broadcast, probably a service or the activity handling the match feed, must use them too. That code still needs a look. If any sender keeps a literal that no longer matches, the receivers simply never fire and nothing reports an error. For outcomes, NotificationType.PASS has to stand where -1 stood, and OUT where 999 stood. If NotificationType is an enum rather than int constants, showSplash's parameter and the notificationType field change type too. Then I need to check that nothing downstream, such as predictBall's score argument or the dialog's display logic, still does arithmetic on the raw number. The != comparison against PASS works either way.

PredictionEndedFragment has to change alongside. Its getInt, getString and getSerializable calls move to the same MatchConstants keys, keeping the current defaults of 1, 1, "" and "". Its receiver registration, on both the TIRAMISU branch and the older branch, switches to the broadcast constant. Any other place that builds these intents or bundles should be moved over now, so no literal copy is left to drift. While I'm in the dialog area, the tutorial dialog compares SDK_INT against 21. Using Build.VERSION_CODES.LOLLIPOP there is the same kind of naming cleanup with the same behaviour.

I'm deliberately not changing control flow. The swipe directions, the tap-to-outcome mapping and when moveToNextScreen runs all stay as they are. Only the vocabulary changes, so reviewers can read it as a pure rename.

A test should check three things. First, a Bundle built by moveToNextScreen is read back by PredictionEndedFragment with all five values intact, including the over map. Second, broadcasting the ball-update action reaches both fragments' receivers and the extras deserialize. Third, each swipe and each button yields the expected outcome, and only the pass outcome skips predictBall.